Files on a USB stick plugged into the device are never picked up. The listeners that the application registers for names such as wifi.json and the release APK stay idle. Mounting a stick should hand its matching files to those listeners so configuration and updates can be loaded from USB.

In onCreate the application registers USB file listeners, for example one for "wifi.json" with wifiConfigHandler and one matching "lampapp-.+-release\\.apk" with apkUpdateHandler. Nothing in this class, though, watches for a stick being mounted. As a result those handlers are probably never invoked. The piece that does the watching is USBDiskManager, which I expect reacts to MEDIA_MOUNTED and passes the files to usbMounted, which runs the listeners. I still need to confirm that against USBDiskManager itself. The fix is to create it with createUSBDiskManager(this) right after the listeners are registered, so a stick already present at startup finds them in place. I create it in the Application rather than in an activity because the USB handlers are app-wide and must survive activity changes.

Files handed over from a mounted stick probably arrive as file-scheme Uris. Related code that reads such files has to cope with that. In SceneModeActivity, FileHelper.getUriName has no provider to ask, so the name has to come from the Uri path. The same activity's onResume reloads the stored scene solution, so an imported .gsc or .zwj must be saved through LampManager.saveScenes immediately, or it would be lost on resume. A test should mount a stick with a matching file and check that the right handler receives it, and that an imported scene is still there after onResume.